The screens and view models call a set of shared helpers by names that the common helper class does not provide today: several spellings of the int-to-sp conversion, an sp conversion for fractional sizes, several spellings of the "size must not be unspecified" check, and Compose shortcuts for the color scheme, bordered modifiers, an exclusive integer range, view-model lookup, and lazy columns and rows. Those calls do not resolve, so the app cannot be built. Every one of those names should resolve and behave like the helper it is meant to be, with one shared implementation behind each group.

The helper class now holds a protected constructor, the sp conversion and clamp, which limits a value to [min, max] through RangesKt.coerceIn. Its doc comment promises "ranges, sp" and nothing more. Yet the UI code across the project calls into it with many more names: toSp, textSize, asSp, getSp, toTextUnit, L, getPaletteColor and hashSeed all expect an int turned into an sp TextUnit, and checkUnit, validateSize, requireSize, getType and others expect the arithmetic guard on a TextUnit. None of these exist, so every such call site fails. Some of the names, like getPaletteColor or hashSeed for an sp conversion, are unclear, but the call sites treat them all the same way, so they belong together.

I don't want to edit every caller to the one right name. There are many call sites spread over many files, and the other classes in this work have the same problem: AnalyticsState needs copy$default overloads, with and without a trailing marker, and LoadFloorPlanCoroutine needs constructors that take a continuation. The pattern is to provide the names callers already use. What matters is that each group has one implementation. Every sp alias returns sp(value), every check alias calls checkArithmetic, and the Compose helpers go to the existing m7.b_2 entry points: I for the color scheme, n for the border, k0 for viewModel, e for LazyColumn and f for LazyRow. No logic is copied, so the aliases cannot drift apart.

Two helpers have real logic. spFloat builds the packed TextUnit itself: the sp unit marker 0x100000000L ORed with the raw float bits of the value. I mask those bits with 0xFFFFFFFFL so a negative size's sign does not reach the high word and corrupt the unit. The double is narrowed to float first, which is what a sp size holds anyway. checkArithmetic reads the unit byte with the mask 0xFF00000000L and throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when that byte is zero. That zero case is exactly TextUnit.Unspecified, so a value from sp or spFloat passes. getType comes out as a void check even though its name suggests a getter. It is only called for its check, so I keep it void and do not invent a return value.

until(from, to) builds the progression from from to to - 1 with step 1, using the same rb.e_2 progression type the range helpers rely on, so from == to gives an empty range. The lazy-list helpers all take the same eleven parameters (modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, content, composer, changed and defaults masks) and pass them through in that order. The column spellings (lazyColumn, renderPanel, renderContent) must go to e and the row spellings (lazyRow, spacedRow, row, Surface) must go to f. Mixing them up would still compile and would lay the list out the wrong way, so I'll check each one. The border helper keeps both its readable name and n, because callers use both.

I'll widen the class doc comment so it says the class now covers TextUnit checks and the Compose helpers, not only ranges and sp. The callers in other files still need a look to be sure their argument types match these signatures. The Compose forwards take Object for most parameters, so a mismatch there would only show up when m7.b_2 runs.

For tests, I want each sp alias to return the same long as sp for a few values. spFloat(1.5) should equal 0x100000000L ORed with the float bits of 1.5, and a negative input must keep that same high word. checkArithmetic and its aliases should throw with that exact message for 0L and accept any sp-built value. until(0, 3) should yield 0, 1, 2, and until(2, 2) should be empty. The Compose forwards are hard to unit test, so a build that links every call site is the practical check there.